The form view model and the shared `Result` type have been reworked, and the base resource-management form activity no longer builds against them. The activity still calls the old ways of reaching the ticket form state, the location-provider flow, the form collection id list state and the top location status view. It also restores and reads the current site location the old way, and it imports `Result` from its old package. Bring the activity in line with the new API. The screen's behaviour must not change at all: intent restoring, the site dialog, the collection list handling and the coordinate-mismatch report all work exactly as before.

Today the activity talks to the form view model through getter functions. `getTicketForm()` returns the ticket form state flow, and `getLocationStatusFlow()` returns a mutable flow holding the `LocationProvider`. `getFormCollectionIdListState()` returns the collection id list state, and `attachLocationStatusView` wires the top scroller. Two more methods live on the view model itself: `restoreLocationState` and `getCurrentLocation`. The activity also matches `Result.Success` using a type from the `state` package. The view model side has been reshaped, so none of these calls resolve any more.

In the reworked API the flows are probably exposed as plain properties. The ticket form is now `formTicketData`, the location provider flow is `dataMgr`, and the id list state is `formCollectionIdListState`. The view wiring is now called `addLocationStatusView`. Restoring location state from extras and reading the current location have moved out of the view model into a helper on `SiteInfoProvider`, `SiteInfoHelper`, which takes the view model as an argument. I switch each call site to the new member and route the two location operations through that helper. I am not adding wrappers on the view model that keep the old names. That would leave two paths to the same state, and the helper is where the rest of the code is probably heading. The odd name `dataMgr` for something holding a `LocationProvider` is unclear, but it is what the view model exposes, so I use it as it is.

The `Result` import matters more than it looks. The collection-list collector uses `when (result)` with `is Result.Success`. If the activity kept importing the old `state.Result` while the view model now emits `app.events.Result`, the check would fail or simply never match. So I point the import at `app.events.Result`, next to the other `app.events` types already used here.

The ordering and null handling have to stay exactly as they are. The provider is created only when `dataMgr.value` is null, and an existing one is kept. The extras are applied only after a provider is in place, and only inside the `applicationContext is Application` branch. In `onDismiss`, each missing piece still ends the handler early: a null form value, a host that is not an `AppCompatActivity`, or a null location from the helper. The mismatch report then opens with the same ticket id and workscope casts. Both collectors stay inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, so collection still restarts on each resume.

Other code that relied on the old view model methods probably needs the same treatment, such as subclasses of this base activity or fragments sharing the view model. That still needs a look across the project. I also want to confirm that `SiteInfoHelper.applyArgs` reads the same extras keys that `restoreLocationState` did, and that `getLocation` returns null in the same cases as `getCurrentLocation`.

A test should pin down four things. First, launching with existing location extras restores them into the provider the view model holds, and a provider already set is not replaced. Second, a `Success` emitted on `formCollectionIdListState` reaches the success branch, which proves the `Result` types line up. Third, dismissing the site dialog with no form value, or with no current location, opens no mismatch report. Fourth, with everything present, it opens the report with the ticket's id and workscope.